The Black Knight attack procedures are full of redundant casts on literal arguments, such as (float) 2 for sound volume or (float) 12 for damage. They add noise and make the attack code harder to read and review. Clean them up across these procedures so the calls read naturally. Sounds, damage amounts, effect durations and loop counts must not change at all.

In Bk01attack1Procedure the crit sound calls pass the volume as (float) 2. The server branch uses m_5594_ and the client branch uses m_7785_. The hit passes its damage to m_6469_ as (float) 12. Every one of these parameters is declared as float, so Java widens an int literal like 2 or 12 to 2.0f or 12.0f on its own. The explicit cast does nothing. It only adds clutter, and it is used inconsistently, since the pitch argument 1 sits next to it with no cast. The sibling procedures have the same pattern: (int) 5 on a MobEffectInstance duration, (int) (0) on a data-parameter value, (SoundEvent) on a registry lookup, and (int) (8) as a loop bound. I want one consistent cleanup across all of them, not a fix to a single file.

Dropping a cast is only safe when the argument is a literal and the parameter type is unambiguous. I need to check for overloads. If a method had both int and float versions, removing the cast would change which one is called. For m_6469_ and the two sound methods, the float-taking calls appear to be the only candidates. The (int) (particles) loop bounds stay as they are, because particles is a double and that cast truncates. A test should confirm the project compiles and that crit sound volume and hit damage of 12 behave exactly as before.